Photos and zip bundles sent to a Samsung Accessory watch need to arrive over the accessory's file-transfer channel, not the text socket used for ordinary commands. Once the watch side reports that a transfer is complete, the photo's transfer status should read SUCCESS, so the rest of the app knows the image landed. This should hold even when a zip carries a photo-style name. It also helps diagnostics if a watch node's printed description says which transport it is on, when that is known.

The Samsung service tests today cover text commands. A WhittakerMessage such as "datevisibility/CUPID/OFF" goes out on the SASocket and shows up in the fake socket's sentOn list. Nothing covers handing a file to the watch. I want a test for that path, so that the Samsung client's handling of sendToWatchAsync with a File is pinned down next to the message case.

The test uses the same setup as the existing one: bind the Samsung service through HostPart, idle the main looper, build WatchClients with Samsung enabled, and connect. It then writes a small file into the cache directory whose first bytes are the zip signature 'P', 'K', 3, 4, but names it tmp5.jpg. That is on purpose. The name looks like a photo while the content is a zip, so the test covers a payload that must go as a file transfer whatever its extension. The call passes id 5, false and 1L. The test then checks getPhotoTransferStatus(5) for that same id.

The transfer is asynchronous, so I poll. For up to 300 iterations the test idles the main looper, sleeps 10 ms, and stops early once the status is SUCCESS. It then asserts two things. First, SAFileTransfer.sentFiles() holds a path ending in tmp5.jpg. I match on the suffix, not the full path, because the client probably sends a copy of the file named after the original, not the original itself. Second, the status is TransferStatus.SUCCESS, which shows that the status for id 5 reached SUCCESS. The test needs a test double of SAFileTransfer that records sent paths and fires completion. That double and the Samsung client's wiring to it both still need a look, to confirm they exist and behave this way.

Separately, WatchNode.toString gains the transport type when it is non-null, giving "sdk:id(name, transport)". When it is null, the old "sdk:id(name)" form stays the same, so existing log output and any string comparisons do not change for nodes without a transport.